The folder multi-select adapter loads each folder's thumbnail through a cryptic image-loading call (`b_2.b(context).a(...).a(...)`) that nobody can read or maintain. It should use the image loader's normal, readable public API, with the same thumbnail showing in each row.

Right now `onBindViewHolder` in `FolderMultiSelectAdapter` pulls `mediaItem.source` into `listViewHolder.imgFolder` through `e.b.a.b_2`. The names are unclear, but the chain's shape is with-context, load-source, into-view. The new `VideoAdapter` and `VideoAdapter2` already load thumbnails with `Glide.with(context).load(...).into(...)`. So I will swap the import and the call for the same Glide form. It keeps the same behaviour and matches the rest of the project. Wrapping this in a helper would be more than the call needs.

The file-size math and everything else in the bind method stays as it is. The ViewBinding class for `ListViewHolder` is moving to `Utils.findRequiredViewAsType` in the same effort, so `imgFolder` is still bound to `R.id.imgFolder`. I still need to check that Glide is declared as a dependency. A test should bind a row and confirm the folder image view gets a load for that item's `source`.